The factory that provides NoOfferAddressMapperBridge from InteroperabilityModule cannot be built by anything. It has no way to be given its module, so the module field is never set and get() cannot work. It needs a way to be created with its module so the dependency graph can wire it up like the other factories.

Right now InteroperabilityModule_ProvideNoOfferAddressMapperBridgeFactory holds a private InteroperabilityModule field. Its get() passes that field to proxyProvideNoOfferAddressMapperBridge. Nothing ever assigns the field, and no constructor or factory method accepts a module. Code that builds the graph therefore has no way to hand in the module. Even if an instance got made through the implicit default constructor, get() would pass null to the proxy. I want to add a public constructor that takes the module and stores it, plus a static create(module) that returns a new instance. That matches the usual Dagger factory shape that generated components call, and I suspect sibling factories follow it too, though I'd check.

I'm keeping the field as it is rather than making it final, to stay close to the present code. I'm not adding a null check either, since Preconditions is imported but I don't know what the rest of the file already does with it. A test should build the factory through create with a real or stub module. It should then check that get() returns the bridge the module provides.